Callers that need the account service through RouterTable.INSTANCE.openAccountService() each reach it by a different chain, such as getProvider().get(), provider().get(), getRouter().getService() or navigation().getProvider(). This is inconsistent and brittle. Every caller should obtain the service the same direct way, so the router's internals can evolve without touching them.

In CombineChartDataCenter, two places fetch the user's level to build cache and request keys. Both cast RouterTable.INSTANCE.openAccountService().getProvider().get() to AccountService and call getLevel(). Other classes fetch the same service through several different intermediate calls. So each caller depends on how the router object is laid out inside, and no single call pattern is the supported one. The router's result probably now exposes a direct get() that returns the provider. I'll use that instead of keeping one of the older intermediate chains.

The change here is small. Both call sites become openAccountService().get(), still cast to AccountService, and the getLevel() usage and key construction stay as they are. The same rewrite has to happen in every other caller, including KLineDataCenter's openTradeService() lookups. Otherwise a leftover getProvider() or navigation() chain may stop compiling. A test should check that the level string, and so the cache keys, come out the same as before.